The checkout screen gets several things wrong. Tapping "proceed" places an order even when the tax or free-delivery totals never loaded, so the order goes out with a zero amount. An error reply with no body can crash the screen instead of being handled like any other bad reply. Free delivery is decided by the last entry the server returns, so an active offer followed by another entry is lost. The double-tax discount reflects only the last such line at quantity one. Checkout should block incomplete orders, survive empty replies and compute both amounts correctly.

Right now the proceed button's click listener calls PlaceOrder unconditionally. orderPrice is documented as staying 0 whenever the tax or free-delivery call fails, and it is what gets passed on to the payment and thank-you screens. So a failed fetch still lets the user submit an order whose fee and payable amount are simply unknown. The least intrusive fix is to gate the click on orderPrice being non-zero. I would rather not disable the button or add a separate loaded flag, because orderPrice already stands for "the totals are in". I will update its doc comment so it also says that no order is placed in that case.

Every response handler builds its JSONObject from response.body().toString(). For a non-2xx reply the body is null, so this throws a NullPointerException rather than the JSONException the surrounding try probably expects, and an existing comment already warns about exactly that. Switching to String.valueOf(response.body()) turns a null body into the text "null", which the JSONObject constructor rejects as not being an object. That sends the failure down whatever JSON error path each handler already has, with no new null checks. The same one-line replacement applies to the payment-method and tax handlers here, and to the matching handlers in the login, forgot-password, address, cart and parent screens, so they all behave the same way.

The free-delivery loop writes checkFreeDeliveryCharges and isActiveFreeDelivery on every iteration, so whichever entry comes last wins. An active ChannelId "2" entry followed by any non-matching entry gets reset to no free delivery. Breaking out of the loop at the first active "2" entry fixes this. Entries before it still reset both fields, but that does not matter because the match then overwrites them. If nothing matches, the result is still the reset values, as it is today.

In the double-tax branch, doubleTaxDiscount is assigned each line's doubleTaxitem, so only the last double-tax line counts, and only at quantity one, even though that combo's total is multiplied by quantity further down. I will accumulate it instead, adding doubleTaxitem times Storage.orderDetailList.get(i).getQty() for each line. I still need to check that doubleTaxDiscount starts at zero before the loop. Otherwise repeated calls to calculateTotalPrice would keep adding to the previous result.

Tests should cover these cases. A tap while orderPrice is 0 must place no order. A null response body must not crash any of these handlers. A Data array with an active ChannelId "2" entry followed by a different entry must keep free delivery on with that entry's Amount. Two double-tax lines with quantities above one must produce a discount equal to the sum of each item times its quantity.